Toasts built with the Fuji super toast widget need application-level setup before they can be shown. Right now nothing in the shared startup path does that setup, so any feature that wants one of these toasts has to handle it itself. Startup should prepare the toast widget once for the whole app.

In CommonModule's init, the code registers currentForegroundActivityRef as an activity lifecycle callback on the application and stores the reference. It then sets flurryKey and moves into the ordered startup steps, such as account init. Nothing here touches FujiSuperToast, so the singleton probably has no Application context until some other code supplies one. I will call FujiSuperToast.getInstance().init(application) once, right after the foreground-activity tracking is wired up. The widget probably needs lifecycle callbacks to know which activity to draw on. Putting the call after registration keeps it early, before any later step could try to show a toast.

I am not pushing init down into each call site, because that spreads duplicate setup everywhere and invites double init. Other files also need a look: the module's dependency on the widget library, and any feature code that currently inits the toast itself. A test should check that after CommonModule init, getInstance() is initialized with the application.